In DebouncedClickListener, the field and constructor parameter holding the ResumoFragment.ResumoItem are named `holder`, which reads like a RecyclerView ViewHolder. That misleads anyone reading or using the listener. The name should reflect that this is the record's data model, with no change in behavior.

Right now DebouncedClickListener keeps a reference to its ResumoAdapter owner and to a ResumoFragment.ResumoItem stored in a public final field called `holder`. Its javadoc already calls it the record's data model. In onClick, when the owner has a callback, the view is enabled, and the callback cast to ResumoFragment reports that the activity is not ready, it checks for a non-null action. If there is one, it disables the view and calls refresh. The only problem is the name: `holder` in adapter code suggests a ViewHolder, when the value is the item model.

I am renaming the field, the constructor parameter and the javadoc @param to `item`, and updating the two `action` uses in onClick. The click logic stays exactly as it is, including the isActivityReady condition. Because the field is public, I still need to search the project for anything reading `.holder` on this listener and update those uses. A test only has to confirm that the action is refreshed and the view is disabled under the same conditions as before.